The network manager's methods are being renamed to one consistent set, and the rank edit dialogs need to follow. Today the landscape rank dialog fetches the class list with `queryClazzList` while the portrait dialog uses `requestClassList` for the same request. Both dialogs should call the same, current names so the code builds and is easier to follow.

Right now `RankEditInfoLandscapeDialog` calls `saveRankUserInfo` from `saveUserInfo()`. It passes the school, class info, trimmed user name and grade code. Its class-list fetch calls `queryClazzList` with the school id and `getGradeCode()`. The portrait `RankEditInfoDialog` does the same two things, saving under the same name and fetching the class list under a different one. The network manager is being unified: saving becomes `saveClazzInfo` and the class-list fetch becomes `fetchSchoolGrade`. The old names probably go away, so this dialog must switch to the new ones or it stops compiling.

I could keep the old names as aliases in the network manager. That would leave two names for each operation, which is the confusion this work removes, so I update the callers. Only the method names change. The arguments, their order and the callbacks stay as they are, including the `onErrorWithData` path through `CallbackUtils.notifyCallback`. This dialog still passes `getGradeCode()` where the portrait one passes `mGradeCode`. A test should check that saving and fetching from the landscape dialog send the same requests and results as before.